The download progress bar is configured and updated through a different set of method names in nearly every caller, so the same action looks different everywhere. The plugin download view should use the bar's single consistent set of names, with unchanged behaviour.

Today DownloadPluginView builds its DownloadProgressBar with setBottomDrawable, setMode(0) and setProgressDrawableRes. On each update it reads getCurrentProgress and calls updateProgress(progress, explode). The bar is being moved to one naming scheme, and the other callers are switching to it at the same time. It covers a track resource, a progress resource, reading the progress, and setProgress with an effect flag. If this view keeps the old calls, it probably stops compiling. So I map each call across: the track drawable, the progress drawable, the read of current progress, and the two-argument update. setMode(0) probably corresponds to turning the progress display off, so it becomes setProgressShown(false). That mapping needs a check against the bar itself.

The rule for going backwards has to survive exactly. When the new value is strictly below the bar's current progress, explode is forced false. An equal value keeps the caller's flag. A test should pin this down. Moving from 60 to 40 plays no effect. A forward move plays the effect when the flag is set. Repeating the same value passes the flag through unchanged. The null check on progressBar and setTextVisible(false) stay as they are.